The pinyin helper behind contact search and the phone-book lists calls its conversion library through classes and methods with unclear one-letter names. Nobody can tell from reading it which case or tone settings it asks for, and it is hard to keep building against or to test. I want it to call the pinyin library through its normal public API, returning exactly what it returns today: lowercase, toneless pinyin and head letters, with ASCII left as is. I also want unit tests that fix this behaviour, because contact matching depends on these letters.

Today the head-letter and full-pinyin methods each build an output-format object of type b_2 and call format.a twice, once with a_2.b and once with c_2.b. They then convert every char above 128 through c.a.a.c_2.a(char, format) and take the first entry. The first-letter method calls the one-argument c.a.a.c_2.a(char) on the first char only. Those names say nothing about intent. The outputs contact search expects, such as "zs" for 张三 and "zhangsan" without tone digits, tell me the two format calls mean lowercase and no tone. So the rewrite spells them as setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE) on a HanyuPinyinOutputFormat, and uses PinyinHelper.toHanyuPinyinStringArray for both lookups.

I considered keeping the calls and only adding comments. That keeps the code tied to names that don't document themselves. Moving to the real API is a small, mechanical swap, and none of the loop logic has to change. The pinyin4j dependency in the build still needs a look, so that these imports resolve.

The behaviour I keep exactly as it is. The test is crr[i] > 128, so 128 and below are copied through unchanged. Digits and Latin letters pass through, as in "李小abc13800" giving "lxabc13800". A lookup that throws is printed and that char is dropped. Characters with several readings take the first entry. In the first-letter method, an empty string still throws on charAt(0). A null lookup appends the char itself, so "Ab" yields "A" with its case intact. With a non-null lookup it appends the first letter of the first spelling, so 王五 gives "w".

Tests should pin down the head letters for a plain Chinese name and for mixed Chinese and ASCII, the toneless full pinyin with no separator between syllables, and both branches of the first-letter method. I'll avoid asserting on polyphonic characters, because the library's ordering of readings isn't something I control.